The add-to-list row binding no longer lines up with the rest of the order-detail bindings. It extends its own base class and uses its own names for the included button and the presenter, so it cannot be used where an order-detail item binding is expected. It also cannot be filled through the generic variable-id path, so code that sets variables by id gets no item or presenter. The binding should sit under the shared order-detail item binding, use that binding's names, and accept its item and presenter through variable ids like the sibling bindings do.

Right now AddToListBinding extends AddToListBindingBase. It refers to the included button as addToList and stores the presenter in mAddToListViewModel through setAddToListViewModel. That setter registers the observable at local field 1, sets dirty bit 0x2, notifies property 338 and asks for a rebind. executeBindings reads mItem and the presenter. When bit 0x2 or the full-refresh bit 0x8 is set, it passes the presenter to the button's setAddToListButtonViewModel, even when the presenter is null. The class has no setVariable override, so a caller that binds by variable id has nothing here to route the call to setItem or the presenter setter. The other bindings I'm aligning, such as the banner, favorites and item-details bindings, are getting the same override.

I'll make the class extend OrderDetailItemBinding and switch to the names that base probably declares: addToListButton for the view and mPresenter, set through setPresenter. I still need to confirm the exact field and method names there, and that OrderDetailItemBinding declares setPresenter as abstract or overridable, so the @Override holds. I'm keeping the registration slot, dirty bit and the 338 notification exactly as they are so that executeBindings behaves the same. Renaming inside the old base is the alternative, but that would keep a one-off hierarchy that nothing shared can use. Other references to AddToListBindingBase, setAddToListViewModel or the old field names need checking across the project.

setVariable sends id 732 to setItem with a cast to OrderDetailItem and id 338 to setPresenter with a cast to AddToShoppingListPresenter. It returns true for those two and false for any other id. A test should check that setVariable(338, presenter) stores the presenter, sets bit 0x2, and passes the presenter to the button's setAddToListButtonViewModel on the next executeBindings. It should check that setVariable(732, item) updates the subtitle. It should also check that an unknown id returns false and leaves the dirty flags unchanged.